Several local variables and parameters in the main activity have cryptic, misspelled or throwaway names: mutt, stn, thht, thhht, tst and crt. A reader cannot tell what they hold without tracing where each comes from, and the ad-rotation and launch-count logic is hard to follow as a result. I want these names replaced with ones that say what they mean: the mute flag, the station, the two caught errors, the launch number and the ad counter. Behaviour must not change at all, including the stored preference keys, toasts and ad rotation.

The activity uses short, unclear names in a few places. showInterstitial takes a boolean called mutt and passes it straight to appnextInterstitial.setMute. The station-picker click handler reads the tapped entry from R.array.stations into stn, then uses it in a javascript:highlight call and in a toast. The uncaught-exception handler names its nested catch variables thht and thhht. In onCreate the value read from "times13" plus one goes into tst. That value decides show_appnext when it is even, and it also gates the welcome toast when it is below 3. Two branches of the ad logic read a counter into crt, from "adsTimes2" and from "adsTimes". They write crt + 1 back and switch on crt % 2 or crt % 5.

None of this is a bug. The names just hide what the values are. "mutt" looks like a typo for muted, and tst and crt give no hint that one is a launch count and the other an ad-display count. The comments near these lines already explain them in words: "muted is passed to setMute" would read naturally, and there is the note about even launches getting Appnext. The names should match those comments.

I'll rename them to muted, station, notificationError and toastError, launchNumber, and count. For the catch variables I name them by what failed. The outer try calls showNotification, so its failure is a notification error. The inner try shows the toasts, so its failure is a toast error. That is clearer than generic e1/e2. I considered one shared name for both ad counters, since they live in separate blocks. The first sits inside the `if (view != null)` block, which returns from every shown case. The second is declared after that block, so reusing `count` in both places does not clash. I could give them distinct names like adsCount2, but the surrounding key strings already tell them apart, and count reads cleanly in the switch. I leave prefs0, prefs and the preference keys alone. Renaming keys would reset users' stored counters.

A few things need care. The doc comment on showInterstitial mentions the parameter by name, so it has to change along with the signature. Otherwise it keeps saying mutt. launchNumber is used twice in onCreate, once for the parity check and once for the welcome-toast check much later. Both uses have to change, or the code won't compile. The same goes for station: it appears in both the loadUrl string and the toast text, and the user-visible text has to stay exactly as it is. In the exception handler, `ex` is the outer exception and I keep it. Only the two inner names change, and the empty inner catch stays empty.

Nothing outside this file should need to change. Java parameter names are not part of any call signature, so callers of showInterstitial(false) and the muted call stay valid. It is still worth a quick search of the project for any reflection or string lookup of these names, though that seems unlikely for locals.

Because this is a pure rename, a test should pin down that behaviour is identical. It should check that even launch numbers set show_appnext and that only launch numbers below 3 get the welcome toast. For "adsTimes2" it should check that each call increments the stored value and that count % 2 picks the unmuted interstitial on 0. For "adsTimes" it should check the five-step rotation the comment describes: AdMob on 0, 2 and 4, muted Appnext on 1 and 3. Finally, it should confirm that the muted argument reaches setMute unchanged.